The start-and-home tests keep the sample shop's storefront address and a helper that turns the web storefront on and restarts the app to themselves. Other job test classes need the same setup. Make both available to every test that shares the common base, without copying them.

StartAndHomeJobsTest holds the address https://lotus-tea.shop.example as a private constant SHOP_SITE, plus a private static startWithStorefront(Intent). That helper first settles the first start's pending answers and calls backend.ShopBackend.openStorefront with the address. It then discards the first start's main-screen intent from the application shadow, starts the app again with the given intent and returns the next started activity's intent. Both are private, so any other test class that wants the storefront on would have to copy them, and the copies could drift. I move them, unchanged, into ShopAppTest as protected static members. I do not add a shared helper beside the originals, because that would leave two copies.

Nothing else in this class changes. Its tests that call startWithStorefront or read SHOP_SITE probably keep working through inheritance, since the names and signatures stay the same. I still need to check that no subclass declares its own SHOP_SITE or startWithStorefront, which would hide or clash with the inherited ones. No new test is needed. The existing storefront tests in this class should pass unchanged, which shows the shared helper behaves the same as the private one did.